On a device with no app that handles "vnd.youtube:" links, tapping Subscribe on a global card fails. The app should not crash. The card should stay on "Subscribe" with no checking dialog, so the user can tap it again.

Right now, the subscribe flow in GlobalAdapter builds an ACTION_VIEW intent for "vnd.youtube:" plus the video id and calls c.startActivity(intent) directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler. By that point the card has probably already marked subscribeStatus[position] and changed the button text, so it is left half-started. I'll wrap startActivity in a try/catch for ActivityNotFoundException. On failure it resets subscribeStatus[position] to 0, sets the button back to "Subscribe", and returns early. Returning early skips the "Subscribe if you Like" toast and whatever follows it, which probably includes the "Please Wait!" checking dialog and its countdown. I could check resolveActivity before starting instead, but that needs package-visibility queries on newer Android. Catching the exception is simpler and covers the case reliably.

The test should turn on Robolectric's checkActivities(true) so an unresolved intent throws. Then it clicks subscribe and idles for a while, long enough for any stray timer to fire. It asserts the button still reads "Subscribe" and that no dialog appeared, which pins down that both the state reset and the early return happen.